The element workspace has several gaps around making and picking shapes. A command to show a document's window is handed to the base workspace instead of docking the window here and bringing the frame forward. A newly made shape is focused but not selected, so the step buttons and view tools do not work on it, and a new joint can start without a frame. Rows for plain elements in the element table show empty columns. Create-mode commands from menus or other non-button sources do not update the toolbar. All of these should just work.

Right now `execute` in Workspace5 handles only `SET_ITEM_CREATE_MODE_CLASS` and passes everything else to `super.execute`, including `SHOW_POV_WINDOW`. That command carries a `DockableBase`, and the base workspace probably does not dock it into this workspace's station. I'll handle it here when the argument is a `DockableBase`: call `dock(dockable)`, then call `getFrame().toFront()` if a frame exists. A workspace used in a test may have no frame, so the null check has to stay. Any other argument still goes to super.

When a shape is made, it is added to the document, focused and shown in the editors, but it is not selected. `AppContext4.select` now sets the attachment and its owner and tells the active document, so I'll call it right after `focus`. That way the new shape is what the tools and step buttons act on. A `Connection2` with no frame would leave those tools with nothing to work from, so before adding it I give it `getDefaultFrame()`, but only when `hasFrame()` is false. A frame that is already set must not be replaced.

The tree root wraps only `ElementGroup` values in `NodeHolder` and puts every other element into the row as is. The table reads its columns through `Buildable`, so those other rows come out blank. `NodeHolder` can now hold any object and looks up getters by column name. The simple rule is to keep a value as it is when it is already `Buildable` and wrap everything else. I prefer that to adding more type cases. Code that reads `getGroup()` gets null for non-groups, so its callers still need a check.

`actionPerformed` only updates a panel when the event source is a component whose parent is a `RadioButtonPanel`. Menu items and other sources fall through and nothing happens. I'll keep a reference to the create-mode panel built in the toolbar setup and use it as the fallback. It is null until that setup runs, so the null guard stays. Tests should check three things: after the show command, the dockable's dock parent is the workspace's station; a `NodeHolder` row reports the element's name and count; and selecting a shape updates the document selection and attachment, then clears them on `select(null)`.